The Stamped.io reward history screen assembles its own request parameters (customer id, email and auth token) for loading the reward history. That logic duplicates what the hosting rewards screen already does for its own calls. The two copies can drift apart, so the history request could be sent with different values than the rest of the rewards flow. The history screen should use exactly the same parameters as the rewards screen that hosts it, kept in one place.

Right now `StampedIoHistoryFragment` reads its `StampedIoValues` from the "params" argument and passes them through its own `getParams`. That builds a map with `customerId` and `customerEmail`, falling back to empty strings. If `authToken` is null or empty, it derives a token through `rewardViewModel.generateHashWithHmac256` using `Urls.Data.stampIO_API_PASSWORD`; otherwise it uses the supplied token. A null `params` gives an empty map. The hosting `StampedIoRewardAcitivty` is meant to be the single owner of this parameter-building logic. Keeping a second copy in the fragment is the kind of duplication that is also being collapsed elsewhere, such as the GroWave token request, where two view models now share two helpers.

I'll drop the fragment's `getParams` and the `Urls` import. The fragment will call the activity's `getParams(params)` through `requireActivity()` cast to `StampedIoRewardAcitivty`. A short comment will say that the host builds the parameters. The cast ties the fragment to that activity, so I need to check that the fragment is never attached anywhere else, or it will throw. I also need to confirm that the activity's version is public and handles a null `params` and an empty `authToken` the same way, including the empty-map case. A test should check that the history request gets the same map the activity produces for the same values, in both the token-present and token-missing cases.